PhotoSelector tags its camera and gallery choices with bare literal request codes, 3 and 2, when building the chooser in showDialog. It then checks those same literals in getSelectionsFromActivityResult. Only a doc comment keeps the two places in agreement, and nothing ties these numbers to the request codes used elsewhere in the app. If someone renumbers one side, or another screen reuses 2 or 3 for a different purpose, results get misrouted without any error. The request codes should be defined once, in one shared place, and referred to by name wherever they are sent or checked.

Right now showDialog adds one IntentChooser.IntentData entry per camera app with request code 3, and one gallery entry with request code 2. getSelectionsFromActivityResult then branches on requestCode == 3 for the camera file path and requestCode == 2 for the gallery's "select_result" list. The only thing linking the producer and the consumer is the doc comment above showDialog, which spells out "3 for camera and 2 for gallery". That kind of agreement rots easily. The same pattern shows up elsewhere, for example FragmentPoint's 77 permission code, which is matched by a literal in onRequestPermissionsResult.

I want a single source of truth. There is already an ActivityRequestCodes class under md.simpals.md999.other.constants, so I'll import it and use ActivityRequestCodes.CAMERAPHOTO_RETURNED for the camera entries and the camera branch, and ActivityRequestCodes.PHOTOS_SELECTED for the gallery entry and the gallery branch. The names still need checking against that class, which I expect to hold 3 and 2 for these. The alternative the code itself suggests is private static final ints inside PhotoSelector. That would fix the internal mismatch, but it would not stop collisions with other screens whose onActivityResult shares the same request-code space. A shared constants class makes reuse visible.

This must not change behaviour. Fragments that receive these results probably pass the requestCode straight through to getSelectionsFromActivityResult. If the constants don't equal the old literals, nothing breaks in PhotoSelector itself. However, any caller that filters on literal 2 or 3 before delegating would stop matching, so I should grep the callers and switch them to the same constants. The doc comment on showDialog has to drop the hard-coded numbers and just say that the request codes are the ones checked in getSelectionsFromActivityResult.

On edge cases, the camera branch still returns null when the saved camera file is missing or doesn't exist, and the gallery branch still guards against a null data Intent. I'm not touching either. A test should build the list in showDialog and assert that the camera entries carry CAMERAPHOTO_RETURNED and the gallery entry carries PHOTOS_SELECTED. It should then feed each code into getSelectionsFromActivityResult and confirm that each one reaches the intended branch. A third check should confirm that an unrelated code yields an empty result.